In the past-order screen, rows in the ordered-items list show stale state after scrolling. A line with no dish link can still show the recipe label that belonged to an earlier line bound into the same row. A line without a skuId can still react to taps and open whatever the previous line opened. Each row should reflect only its own order line: the label appears only for dish-linked lines, and taps do nothing when there is no skuId.

TrolleyOrderedItemViewHolder binds a BffOrderLine into a recycled row. Two pieces of state are set only on some branches. The item_recipe_info TextView is made visible when orderLineCustomAttributes has associated_with_dish parsing to true, but nothing ever hides it. The row's click listener is set only when onItemClick is non-null and the orderProduct's offerLogistics carries a skuId. Because RecyclerView reuses views, a later bind that skips these branches leaves the previous line's label and listener in place. The existing comments even say so. The cause is missing resets, not wrong conditions.

The simplest fix is to put the view into a known default at the start of each bind. I set the recipe label to GONE before the attributes block, including when orderLineCustomAttributes is null. I clear the click listener with setOnClickListener(null) before the onItemClick check, so a null callback also ends with no listener. I prefer this to adding else branches, because the null-safe apply and let chains have several ways to skip, and a single reset covers all of them. Passing null to setOnClickListener probably leaves the view clickable, which matters little here. I also reword the class comment and inline comments to describe the new behaviour. A test should bind a dish-linked line with a skuId, rebind the same holder with a plain line without a skuId, and check that the label is GONE and that a click does not invoke onItemClick.